SelectHistoryAndBlockedQuery still extends an unclear base class named ri7. Its overrides use names like a, b and f and take unclear types such as ValueHolder4 and ti7. Other query classes in the package already use SQLDelight's Query API. This class should match them: extend Query and override addListener, execute and removeListener with SQLDelight's listener and result types. That keeps it consistent and lets it be used wherever a SQLDelight Query is expected.

Right now SelectHistoryAndBlockedQuery subclasses ri7. Its a(ValueHolder4) registers the listener on the table the current kind reads. Its f(ValueHolder4) removes it, with a null check that a does not have. Its b(Function1) runs one of two queries and returns a ti7. Kind 0 reads history and kind 1 reads blocked entities, and both bind two parameters. The sibling classes, such as UserListQuery, SearchBooksQuery and ListeningEventQuery3, are moving to app.cash.sqldelight.Query, Query.Listener and QueryResult, so this class should move with them. The simplest path is to switch the superclass, rename the three overrides to addListener, execute and removeListener, update their parameter and return types, and add the Query and QueryResult imports. I am not going to put an adapter on top of ri7, because that would keep two abstractions alive.

The method bodies stay as they are. Kind dispatch, table registration and parameter binding through the CallbackAdapter or SwitchLambda2 are unchanged. The comment in removeListener that says "not checked in a" will now point at a renamed method, so it should probably be reworded. I still need to check any callers that invoke a, b or f directly. A test should confirm that each kind registers on and unregisters from its own table, and that execute binds both parameters in placeholder order.